The billing tasks that run on the main thread are typed against several different callback types, not one shared listener. The purchase-token task should take the same listener type as its sibling tasks and the listener stub that creates it, so the billing callbacks stay consistent.

Right now PurchaseTokenLogger stores a productId, a PurchaseInfo and a public callback field typed as PurchaseFlowHandler, and its constructor takes that handler first. The stub that posts it, PurchaseListenerStub, is moving to one ad.widget.show listener type. So are the other small tasks: BillingErrorThrower, StubThrower and BooleanSaveAction. If this class stays on PurchaseFlowHandler, it is the one task still bound to the old type. I could leave it and add an adapter. But every caller already builds these tasks the same way, so an adapter would only add noise. Retyping the field and the constructor parameter is simpler.

The only change is the type. The productId and purchaseInfo fields and the super(0) call stay as they are. The stub passes null for the callback and may pass a null PurchaseInfo. Whether invoke copes with a null callback still needs a look. Any other place that builds this task with a PurchaseFlowHandler probably has to change as well. A test should build the task with a null listener, a product id and a PurchaseInfo, then check that both values are kept and that the stub's success path still dispatches it.